The horoscope screen code is hard to read because several names are misleading. The method that fills the header's lucky and danger values is called as if it set a date. The values used to size the parallax header have vague throwaway names such as localDisplayMetrics and localObject. I want these names to say what they hold and do, so the next person can follow the header setup quickly. Behaviour must stay exactly the same; this is a readability cleanup only.

In HoroscopeFragment, after a successful load, the code pulls the HoroscopePackage and calls setHeaderDate. That method reads getTodayLucky and getTodayDanger and writes them into header.lucky and the related views. It has nothing to do with a date, so the name reads like a typo for "data". Further down, the RecyclerView setup reads the screen width from DisplayMetrics. It builds an AbsListView.LayoutParams at 16:9 (width by 9/16 of width) and passes it to setHeaderLayoutParams, but the variables are named localDisplayMetrics and localObject.

I am renaming setHeaderDate to setHeaderData, together with its single call site in the success handler. localDisplayMetrics becomes displayMetrics and localObject becomes headerLayoutParams, which matches the setter it feeds. I am keeping the arithmetic, the parallax and zoom flags and the call order as they are; a rename should not carry logic changes. The method is private, so no other file should reference it, though I'll let the compiler confirm that. The same cleanup fits the neighbouring code. In RelativeUrlDeserializer, node2 becomes node. In DayCardFragment, mediumImageRequest becomes smallImageRequest, since it is built from getSmallImageUrl. In Header_ViewBinding, the numeric view fields become dangerFrameView and luckyFrameView, matching the frames they bind. Each binding field must be renamed at every assignment and in unbind.

Since nothing behavioural changes, no new test is needed. The check is that the project compiles and the header still shows the lucky and danger values at the same 16:9 height.